Comparing two NamespaceAccess values with equals throws a NullPointerException when the namespace is null for an access level of kind 0. Also, equal values can produce different hash codes, because the hash includes the namespace even for kinds where equals ignores it. Both should behave consistently so these objects work as map keys.

Today equals checks the level first and then switches on AccessLevels.kindOf(level). For kind 0 it compares namespaces by identity and otherwise calls namespace.equals(...), which throws when this namespace is null and the other's is not. For kinds 1 and 2 it returns true without looking at the namespace. hashCode, though, always mixes in the namespace alongside AccessLevels.keyOf(level). So two objects that equals treats as equal under kind 1 or 2 can hash differently, which breaks the equals/hashCode contract and lets hash-based collections hold duplicates.

I'll guard the kind 0 comparison with a null check. Identity still covers the case where both are null. In hashCode I'll feed the namespace only when the kind is 0 and use null otherwise, so the hash reads exactly what equals compares. Tests should cover kind 0 with a null namespace on one side and on both sides. They should also check that two kind 1 or kind 2 instances with the same level but different namespaces are equal and have the same hash code.